The company sign-up API interface has its async methods ending in a continuation parameter of an unclear type, `op.e_2`. Calls to fetch the sign-up config and to sign up by invitation should work as ordinary coroutine calls that Retrofit and Kotlin callers recognise.

Right now `getInfoBySignUpToken` and `companySignUpByInvitation` return `Object` and take a trailing `e_2<? super Response<...>>`. That is the suspend-function shape, but Retrofit only treats a method as suspending when the last parameter is `kotlin.coroutines.Continuation`. With the unclear type there, Retrofit probably sees an unannotated parameter and rejects the method. Kotlin callers also cannot call it as a suspend function. The fix is to type that last parameter as `Continuation` and keep the `Response<...>` payloads, the `@GET`/`@POST` paths, `@Query("invitation")` and `@Path("uuid")` exactly as they are.

I could rewrite the interface in Kotlin with `suspend fun`, but keeping it in Java with the standard type is the smallest change and matches how the sibling interfaces are being fixed. `SalesScriptAPI` and the repositories also move from `e_2` to `Continuation` and from `e0_2` to `Unit`. Implementers and callers of those repositories probably still need a look. A test against a mock server should call both methods from a coroutine. It should assert the config request carries the `invitation` query, and that the uuid is URL-encoded into the invitation path.